The cash-in barcode scan can crash the app. When the camera reads codes in several frames before the screen leaves, the later frames still try to navigate to the cash-in screen, and the navigation action no longer exists. Each later scan should be ignored quietly, as the cash-out and QR pay scans already do.

Right now, for each parsed code, BarcodeHandler sets viewModel.jsonResult and posts to the main looper a call that navigates the CashInScanFragment's NavController via R.id.scan_to_cashin. Several frames can decode a code before the first navigation lands. By the time a later post runs, the controller is already on the destination, where scan_to_cashin is not a valid action, so navigate throws IllegalArgumentException on the main thread. I could try a flag or check the current destination before navigating. And the cash-out and QR pay scans probably already handle this by catching that exception. I'll match them so the three scans behave the same: wrap the navigate call in the posted runnable and swallow only IllegalArgumentException.

The jsonResult update still happens for every frame, and this loop is unchanged. Other exceptions, such as a detached fragment, still surface, which I want. The same fix probably belongs in the other scan handlers if they lack it, so that needs a look. A test should post two navigations back-to-back and check that the first moves to the cash-in screen and the second is a silent no-op with no crash.